The college adapters (scholmate, teaching and pie chart) store their LayoutHelper in a field called requestManager and take an unused LayoutParams argument named dl. These names mislead readers about what the adapters hold. Rename them to say what they are, with no change in behaviour.

In CollegeSchollmateAdapter the constructor takes a LayoutHelper and keeps it in a public field named requestManager. onCreateLayoutHelper then returns that field. The name reads like a Glide request manager, not a layout helper. The ViewGroup.LayoutParams argument is named dl and is never stored. CollegeTeachAdapter and CollegePiechartAdapter repeat the same pattern, so I am renaming all three together: the field and parameter become layoutHelper, and dl becomes layoutParams.

I am leaving the unused LayoutParams parameter in place rather than dropping it. Removing it would change the constructor signature and break every caller. A rename of a parameter leaves callers alone. The field is public, though, so any outside code that reads adapter.requestManager still needs a search and an update. There is no logic change, so a test only needs to check that onCreateLayoutHelper returns the exact LayoutHelper passed to the constructor.